Two comments in RelocationLambda call the remembered StoredRectResponder a "requester". It is a responder, so the comments misdescribe what is remembered and who shares the box. Readers tracing the relocation wiring get misled. The comments should name the object correctly.

Inside the composable lambda, the code remembers an le.v_2 box through the composer slot. It builds an o1.m_2 position callback over that box and wraps it in an r1.o0_2 modifier on base. In a second remembered slot it creates a StoredRectResponder(box). The comment above the box says the "requester" and each pass's positionCallback share it, and the comment above the second slot says "the requester is remembered once per slot". Both name the wrong role. The object built there is a responder that reads the stored rect, not something that asks for relocation. I'm changing only those two words to "responder" and leaving the logic alone.

No behaviour changes, so there is nothing new for a test to pin down. Alongside this, MainActivity renames the `themed` lambda parameter to `themedComposer`, which is probably a similar clarity fix.